Several repositories and delegates, including this logout delegate, require the concrete OCConfigurationManagerImpl even though they only use the OCConfigurationManager interface. That makes them hard to test with a simple in-memory configuration store. They should accept any OCConfigurationManager implementation instead.

This logout delegate takes a constructor parameter typed as OCConfigurationManagerImpl. It immediately assigns that parameter to a property declared as OCConfigurationManager, so the concrete type is never needed in this class. The same pattern appears across the common layer: ChallengesFailedRepositoryImpl, PushNotificationMigrationHandlerImpl, ConfigFetchDelegateImpl, QuadetiaProBaseRepositoryImpl, UserCommonRepositoryImpl, DbMigrationDelegate, ApiErrorTestHandlerImpl and the CommonModule provider for FeatureFlagRepository. Because of this, a test cannot pass in a plain map-backed OCConfigurationManager.

I'm widening the parameter type to the interface rather than subclassing the Impl in tests. Here the constructor parameter changes and the now-unused Impl import goes away, while the property keeps its type. The consumers change together with it. For Hilt, something probably has to bind OCConfigurationManager to an implementation, and I still need to check that this binding exists. A test should show that a fake store works end to end, for example that FeatureFlagRepository accepts one.